The app is getting a media library that scans storage for video and audio files. The database layer has no way to record a newly found file together with everything the scanner learned about it: location, directory, length, type, tags, dimensions, track choices, fourcc and last-modified time. The library needs to persist each discovery. A file already stored must stay as it is, so that a user's saved playback position and track settings survive a rescan rather than being reset.

MediaDatabase can already find a media by path through getMedia(Uri), which calls findByPath. The new library's test also updates a stored entry's MEDIA_TIME through updateMedia. What is missing is an entry point that creates the row for a file the scanner has just discovered. The new MediaLibrary describes itself as adding new files to the MediaDatabase, so it needs a method that takes a MediaEntry and writes it out.

I'll add a synchronized addMedia(MediaEntry) that copies every field the entry exposes into ContentValues under the matching MetaData.MediaColumns names. It then inserts into MEDIA_TABLE_NAME using CONFLICT_IGNORE. I choose ignore rather than replace on purpose. A rescan hands the same files to this method again, and a replace would overwrite the stored time, audio/spu tracks and orientation with whatever the fresh scan computed, which would lose user settings. With ignore, a second insert of an existing location is simply dropped. This only holds if the location column carries a unique constraint in the schema, and I still need to check that. Synchronizing the method guards against the scan thread racing other callers.

The test should scan a video, set its time to 42000 through updateMedia, rescan, and confirm the time is still 42000. It should also check that the fourcc code stored on the first scan comes back from getMedia. Finally, removing the item should make getMedia return null.